In the advertising-ID binder proxy, two query methods each read a flags value from the shared protocol constants into a local and never use it. This is dead code that confuses readers and may trigger unused-variable warnings. The methods' behavior must stay exactly the same.

In queryBooleanWithFlag and queryBooleanState, a local `flags` is assigned from ProtocolConstants.flags and never read afterwards. The first method builds the interface parcel, writes the int 1, and sends transaction 2. The second sends transaction 6 with only the interface token, reads an int, treats any nonzero value as true, and recycles the reply. Neither passes `flags` to transactAndRead or writes it into a parcel. The variable looks like it belongs to the protocol, but it has no effect here.

I'll delete the two assignments. I won't wire `flags` into the transactions. That would change what goes over the binder, and nothing in these methods says the remote side expects it. Reading a static field probably has no side effects, but ProtocolConstants may still be worth a look. If other code still uses its `flags` field, that field stays. Existing tests for these proxies should still pass: same transaction codes and payload, and the same boolean result.